Genre chips in the list section build their click callback from the select handler, but that handler is still typed as the project's DrawCallback. Elsewhere, select handlers are now plain one-argument functions, so the chip code should match that type. Then a chip click reaches the handler without mismatched casts.

Right now each genre chip casts labelValue to DrawCallback, remembers a TextSubmitAction built from that handler, the chip's item string and the constant 9, and casts the result to Callback. Related call sites are moving to kotlin.jvm.functions.Function1 for their handlers. One example is the focus callback in PostsListContent. Another is OptionSheet, which now treats onSelect as (Any?) -> Any? and invokes it directly. The chip code still assumes the old callback type. If the value arriving here is a Function1, the DrawCallback cast probably fails or passes the wrong kind of object.

I'll cast to Function1 and build a QueryAction from the same three arguments. I'm not wrapping or adapting the old type, because that would keep two handler shapes alive. The remember key stays the same: composer.changed on both onSelect and item, so a chip never keeps a callback built for another string. The take of 8 items is also unchanged. I still need to check that QueryAction takes a Function1 and that it implements Callback. A test should click a chip and assert that the handler receives exactly that chip's item.